In the folder picker, the "所有照片" (all photos) entry shows one more image than actually exists. The extra one is the camera cell that the image grid keeps in its list. Users see a count that does not match what they can pick, which looks broken. The all-photos count should include only real images, and this should hold in both picture-picker flows.

Right now `ChooseDirAct` builds the all-photos `ChoosePicDirBean` from `allImgList.size()`, for both `ChoosePicAct.INSTANCE` and `ChoosePic2Act.INSTANCE`. The picker lists probably put a null entry at the front to stand for the camera cell. The existing comment says the cover is taken from index 1, which points to position 0 being that placeholder. So the size counts the camera slot as a photo. I can't subtract 1 every time, because the comment also allows for lists with zero or one entry, and I shouldn't assume the placeholder is always there. So I subtract 1 only when `allImgList.contains(null)`. That keeps an empty list at 0 and doesn't go negative. The same one-line fix goes into both branches. The cover-selection logic (the `size() > 1` check and `get(1)`) stays as it is.

A test should pin down the exact label of the first folder row. In the existing `FahongBaoActivityTest` scenario, the folders are Camera (2) and WeiXin (1), so the first row should read "所有照片 （3）", not 4. The per-folder counts should stay unchanged.